The rainfall map screen carries leftover code that misleads anyone reading it. A BitmapFactory.Options object with inSampleSize set to 4 is built and never used, and a comment has to explain that it is ignored. Float literals are written as casts from double, and the response body passes through a throwaway variable before parsing. I want this screen cleaned up the same way the temperature and regional map screens are being tidied, with no change to what users see or how the map behaves.

In the map-ready callback the fragment creates a BitmapFactory.Options, sets inSampleSize to 4, and then gets the overlay from getBitmap() on the BitmapDrawable for R.drawable.fainfall. That call never takes the options, so they do nothing. The existing comment even says the options are not passed to this decode. Dead setup like this suggests the overlay is downsampled when it is actually used at full size. I'm removing the options and cutting the comment down to say only that the overlay is the drawable's full bitmap. I'm not going the other way and wiring inSampleSize into a decodeResource call, because that would change the overlay's resolution and might change how it looks. This task is only about tidying.

The zoom values are written as (float) 8.6 and (float) 6.06. I'm rewriting them as 8.6f and 6.06f. The initial camera move and the reset button's onClick both use the same 6.06f, so the comment saying the reset repeats the exact move stays true. The max zoom preference stays at 8.6.

In the response handler, the body string goes into a local o only to be passed to new JSONArray. I'm passing response.body().string() in directly. The body is still read once, and JSONException and IOException are still caught by the same block. The 404 check and the null check on the body guard the read just as before.

The sibling temperature and regional fragments get the same treatment: their unused Options go, and a redundant toString() after string() is dropped. There is nothing new here to test. A manual check should confirm that the overlay still appears, the camera still centres at zoom 6.06 on load and on reset, and points are still drawn from the JSON.